ConnectionlessLifecycleHelper still uses short, unclear type names: t.c_2 for its pending key set, LifecycleHost, V1.e_2, V1.b_2 and Y1.u_2. The rest of the API core is moving to the real Play Services types, including the helper's base class, which now takes a LifecycleFragment and a GoogleApiAvailability. So this class no longer lines up with its parent or its neighbours. It should use the library's own fragment, availability, connection-result, precondition and ArraySet types so that it compiles against the updated base. The attach, reuse and error-reporting behaviour must stay exactly as it is now.

Today the helper keeps its pending keys in a t.c_2. Its constructor takes a LifecycleHost and a V1.e_2, and onError receives a V1.b_2. The static attach gets a LifecycleHost from LifecycleCallback.getFragment and looks up an existing helper under the "ConnectionlessLifecycleHelper" tag. If none exists, it builds one with V1.e_2.getInstance(). It then checks the key with Y1.u_2.checkNotNull and adds it to pendingApis. None of these names say what they are. They also no longer match LifecycleHelperBase, whose constructor now expects LifecycleFragment and GoogleApiAvailability and whose abstract onError takes a ConnectionResult. As it stands, neither the super call nor the override would line up.

I could keep local aliases or thin wrappers around the old names. But the sibling classes (DirectApiExecutor, BindingReportListener, SignInResultTask) are already going straight to ConnectionResult, Preconditions and the library interfaces. So I'll do the same here: androidx ArraySet for the key set, LifecycleFragment for the host, GoogleApiAvailability and its getInstance, ConnectionResult in onError, and Preconditions.checkNotNull. I'll leave pendingApis as a raw ArraySet for now, as the old field was untyped. Adding a type parameter would ripple into whatever iterates it, probably LoginRequestTask, and that can come separately.

Behaviour has to be untouched. The lookup tag stays the same, and a reused helper keeps the client it was created with rather than the one passed to attach. The null check still runs before the add, with the message "ApiKey cannot be null". onError still forwards straight to client.reportConnectionFailure. Outside this file, I still need to look at LoginRequestTask: reportConnectionFailure must accept a ConnectionResult, and any code reading pendingApis must work with an ArraySet. Any other caller of this constructor also needs the new parameter types.

Tests should cover four things. Attaching twice to the same activity yields one helper, and the second client is ignored. Adding the same key twice leaves a single entry in pendingApis. A null key throws with the exact message above. onError passes the identical ConnectionResult and id through to the client.